Several views pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. These include the legend row's range element and error icon, and the graph view's progress and error indicators. Readers have to know the Android constant values, or rely on comments that say "0 is View.VISIBLE", to follow the code. The visibility handling should read clearly on its own and behave exactly as it does today.

In LegendItemView, hitTestText falls back to rangeElement only when getVisibility() == 0. The bind logic sets the range element to 0 or 8 depending on item.isValueVisible(), and it does the same for errorView depending on whether item.function is non-null. The Javadoc also says "(0)". In the graph drawing code, the progress bar and error indicators are shown and hidden with 0 and 8, and comments explain what the numbers mean. Nothing is broken, because 0 is VISIBLE and 8 is GONE. The problem is only that the code is hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) when GONE was meant.

I'll replace each literal with View.VISIBLE or View.GONE. Then I'll drop the comments and Javadoc text that existed only to decode the numbers, but keep the part about null-checking and resetting. Behaviour must stay identical: hidden range rows are still skipped in hit-testing, and GONE still collapses layout space rather than keeping it the way INVISIBLE would. A quick check is that a row whose value is not visible returns null from the range fallback, and that errorView visibility still tracks item.function.